The connection request header (start, target, options, search and date/time) is typed against a view model from the overview area that has nothing to do with a connection request, and the map planner feeds it a tariff view model. So the header's inputs, disabled state, options summary and search visibility depend on classes built for other screens. I want the header and the map planner's flyout to work against one view model that describes a connection request and reads the shared request store. That lets the planner header be maintained and tested without dragging in tariff or subscription code.

Right now `ConnectionRequestHeaderView` keeps an `IntervalAboWithEvents` as its view model. `setViewModel` takes that type plus a `LifecycleOwner` and binds everything to its fields. Those fields are `startText`, `disabled`, `optionsActivated`, `optionsContentDescription`, `optionsSummary`, `searchVisible`, `descriptionVisible`, `swipeEnabled` and `dateTimeAccessibilityEvent`, among others. On the map planner side, `PlannerSetupTask` builds a `GarteNoViewModel` as `headerViewModel`. Neither name says "connection request", so the header is coupled to view models that belong elsewhere. Every change to those screens risks the planner header.

I'm introducing `ConnectionRequestViewModel` in `requestmodel`. It is a plain `ViewModel` that reads `ConnectionRequestStore.instance` and also acts as the date/time proxy and selectable. It exposes exactly the LiveData the header binds to. `disabled` aliases `requestRunning`, `searchVisible` aliases `visibilityData`, and `optionsSummary` is a `MutableLiveData<CharSequence>`. I considered widening the header to accept any view model through an interface. The header only ever serves a connection request, though, so a concrete type keeps the bindings readable and lets the planner pass the same instance to `ConnectionRequestActions`.

Because the fields are now Java LiveData with declared element types, I spell out the type arguments on `ActivatedObserver`, `ComplexButtonSummaryBinder`, `OptionDescriptionBinder` and `SwipeEnabledBinder`. Inference against the new platform types is probably not reliable enough otherwise. The complex button and the description view still observe the same `optionsSummary`.

There are several knock-on changes. `PlannerSetupTask` constructs the new model, and its focus listener field on the planner view model is now `selectionListener`. A new `PlannerFlyoutPage` builds the header and binds it with itself as lifecycle owner, so bindings end when the page closes. Any other caller of `setViewModel` and the `ConnectionRequestActions` constructor still need a look so they accept the new type.

One edge case matters: the outputs do not follow the store by themselves. They are refreshed on reset and on notify, so a stale header after a store change is expected unless something notifies. A test should bind a `ConnectionRequestViewModel` to the header and check three things. Setting `requestRunning` to true disables the options and search buttons. Setting `visibilityData` to false hides search. A new `optionsSummary` value reaches both the complex button and the description view.